Several Robolectric test classes each carry their own copies of the same helpers. They have their own way to find the fragment on the sub screen, their own way to get a laid-out RecyclerView row, their own way to collect TextView texts, and their own way to read and decode the form a WebView posted. The pickup tests even borrow the WebView shadow from the web tests' class. These copies are starting to drift apart. I want the pickup tests to use one shared set of test-support helpers and one shared WebView shadow, with the same behaviour as the other suites, so a fix in one place reaches every suite.

Today PickUpJobsTest keeps its own private helpers. `shown` finds the fragment in `R.id.fragment_layout_sub`. `row` checks whether a view holder exists at the position. If none does, it measures and lays the list out by hand at 1080 by 1920 and then reads the binding from the holder's item view. `texts` walks the view tree and gathers TextView strings. `posted` extracts the shadow from the page's `R.id.webView`. `postedForm` splits the posted body on `&` and URL-decodes each pair into a LinkedHashMap. The class is configured with `WebJobsTest.PostingWebView` as its shadow, so a pickup test depends on a nested class inside an unrelated web test.

The need is duplication. WebJobsTest and WholeCakeJobsTest each define their own row, texts, form-decoding and PostingWebView shadow, and WebJobsTest repeats the login-and-open-delivery sequence more than once. The copies already differ. The pickup `row` forces a layout pass at a fixed size. The web version scrolls to the position and lets the main looper run. A shared base that all these suites extend already exists in AppTest, so that is where the helpers belong. The shadow becomes a top-level `testsupport.PostingWebView`.

So in this file I drop the private `shown`, `texts`, `posted` and `postedForm` and rely on the inherited ones. I point `@Config` at the shared shadow. For rows I keep a small typed wrapper because the pickup tests want a `PickUpStoreListBinding2`, not a bare View. I can't name it `row` without clashing with the inherited `row(RecyclerView, int)`, which has the same parameters but returns a View, so I call it `storeRow`. It calls the shared `row` and passes the result to `DataBindingUtil.getBinding`. The call sites in the close-button test and in `openDateScreen` switch to `storeRow`. Wherever the pickup tests decoded a posted form, they probably move to the shared form helper that takes the posted body, as WholeCakeJobsTest does. I still need to check that every former `postedForm` use is rewritten. Afterwards the unused imports go: ViewGroup, URLDecoder, ArrayList, LinkedHashMap and the WebJobsTest import. Map and List stay only if something still uses them.

I could instead keep the pickup `row` with its manual measure and layout. But that would leave two behaviours under one name. The shared version scrolls, pauses 50 ms so frames and answers arrive, and fails with a clear "row N not laid out" message instead of a null pointer. That is the version I want everywhere.

Edge cases follow from the new `row`. A row that the old code produced by forcing layout now depends on the RecyclerView actually laying out after scrolling and idling. If the list has no real size under Robolectric, the assertion will say so rather than quietly working around it. The shared `texts` checks TextView first and only otherwise recurses into ViewGroup. Since a TextView is normally not a ViewGroup, the strings collected should be the same as before. The form decoding has to keep insertion order and decode keys and values as UTF-8, as the old LinkedHashMap version did, so that assertions on fields still match.

The tests themselves should not change in what they assert. The pickup tests still have to find both stores, with 광화문점 first. The date screen still has to open from the first row's confirm button. The posted order form still has to carry the same fields. If the whole pickup suite, WebJobsTest and WholeCakeJobsTest all pass against the shared helpers and shadow, that pins down that the consolidation kept behaviour intact.